In the Wi-Fi connected view, the method that builds the frequency band label stores its result in a local variable named as if it held a channel string. The name should reflect that it holds the band, so readers don't confuse channels with bands.

Today getBandLabel takes a frequency and picks a string resource. Above 4900 and below 5900 it uses R.string.ghz_5. Above 2400 and below 2500 it uses R.string.ghz_24. Anything else falls back to ghz_5. The result goes into a local called strChannel, which is then returned. That name is misleading, because the value is a band label like the 5 GHz or 2.4 GHz text and not a channel number. Wi-Fi code often deals with both channels and bands, so the wrong word invites mistakes.

I'm renaming the local to band in its declaration, in each branch and in the return. The variable is local, so nothing outside the method changes, and the comparisons, resources and fallback stay exactly as they are. Whether that fallback is right is a separate question. No test should change, since behavior is the same.